The per-coordinate procedures in Dashboard$frame0$1frame1 carry meaningless numbered names, lambda18proc and lambda19proc. Anyone reading the dispatch in apply1 or tracing how $prevCoords and $currCoords get filled has to open each body to learn what it does. Neighbouring frame classes are being given descriptive names for the same kind of procedure, so this class stands out. The two methods should be named after their job: one finds the coordinate entry matching the enclosing frame's previous point, the other finds the entry matching this frame's current point. Behaviour and dispatch must stay exactly as they are.

Both methods take one coordinate dictionary and look up its "Point" key, with "not found" as the default. The first compares that value against staticLink.$previousPoint and, on equality, stores the dictionary in $prevCoords. The second compares against this frame's $point and stores into $currCoords. A Package value for coords or for previousPoint raises an Unbound Variable error rather than being compared. The names lambda18proc and lambda19proc say none of this. The Javadoc above them already has to explain what they do.

Dashboard$frame2$1frame3 holds the same pair of scans, and there they are becoming findPreviousCoords and findCurrentCoords. I'll use the same two names here so the analogous methods read alike across frames and can be searched for together. I considered a name that mentions the dictionary lookup, but that describes the mechanism rather than the purpose, and it would break the parallel with the other class.

Only the method declarations and the two call sites in apply1 under selectors 1 and 2 need to change. The selectors, the comparison, the Unbound Variable handling and the last-match-wins overwrite all stay as they are. Both methods are public, so I still need to search the project for anything else that names lambda18proc or lambda19proc directly, including comments that cite them, the way frame8's comments referred to other numbered procedures. The Javadoc on the second method only says "the same test" and doesn't name the first method, so it needs no edit. A test should feed a list of coordinate dictionaries through the selector-1 and selector-2 ModuleMethods. It should check three things: the last matching entry wins, an entry without a "Point" key compares as "not found", and no match leaves the field unchanged. That shows the rename didn't disturb the routing.